Taking a photo from the gallery picker's camera tile is unreliable. If the picker screen is recreated while the camera app is open, for example on rotation or when the system reclaims memory, the captured photo is lost on return. The camera tile also checks storage permission rather than camera permission, so users see the wrong "provide camera permission" outcome. The clean-up of the camera's duplicate image can also delete a photo the user already had. Capture should survive recreation, depend on camera permission, and only ever remove an image produced by the current capture.

Right now `imageUri` is set to `Uri.EMPTY` in `onCreate` and only gets a real value in the camera path, where it becomes `Uri.fromFile(file)` just before the camera intent launches. Nothing persists it. If the activity is destroyed and rebuilt while the external camera is in front, `onCreate` runs again and resets it to `Uri.EMPTY`. The later result handling then has no idea which file the camera wrote, and the photo never reaches the selection.

The permission gate in the camera tile handler has its own problem. It calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE`, yet the toast it shows asks for camera permission, and the thing it is actually guarding is a camera launch. It makes no request and only shows the toast. On newer Android versions write-storage permission is probably not granted the way it once was, so this check can block users who did grant camera access. It can also let through users who did not. I will check `Manifest.permission.CAMERA` instead and keep the toast-only behaviour, so the check matches its message.

`removeLastImage` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no selection and sorts by `_ID` descending. It takes the newest row and deletes it unless its path lies in the app's own folder. It is probably there to remove a duplicate that some camera apps insert next to our file. But if the camera app inserts nothing, the newest row is whatever the user shot or downloaded last, and that gets deleted. My fix is to remember when the capture started and only consider rows whose `DATE_ADDED` is at or after that time. `DATE_ADDED` is stored in seconds, so I store `System.currentTimeMillis() / 1000` at the point where `imageUri` is assigned. I use an inclusive `>=` so an insert landing in the same second still matches. I considered recording the highest `_ID` before launching the camera and deleting only rows above it. That costs an extra query before every capture, and the timestamp already captures the intent. A filter on `DATE_ADDED` is simpler and keeps the existing query shape.

Both `imageUri` and the new start time have to survive recreation together, otherwise the filter would reset to zero after a rotation. I will override `onSaveInstanceState` to put the Uri as a parcelable and the start time as a long. I will restore them in `onCreate` when `savedInstanceState` is non-null, keeping `Uri.EMPTY` if the saved Uri is missing. No separate `onRestoreInstanceState` is needed.

There are a few edge cases. When no capture has happened, the start time is 0, so the filter matches everything and behaves as it does now. That is acceptable, because the cleanup should only run after a capture anyway, though I should confirm its call site. A device clock change during capture could push the newest row outside the window. In that case the cleanup simply deletes nothing, which is a much better failure than deleting the wrong photo. The app-folder exclusion stays as it is.

Tests should cover three things. First, recreate the activity while a capture is pending and check that the returned `GalleryImage` uses the saved file Uri. Second, have a pre-existing newest MediaStore image with no new insert during capture, and check that `removeLastImage` deletes nothing. Third, an image inserted after the capture start is still removed. The camera tile should also show the toast exactly when camera permission is denied, whatever the storage permission state.